Walking the node lists in the item controller still goes through `getHead()`, while the rest of the code walks record lists with `getFirst()`/`getNext()`. This name split makes the code inconsistent and hard to search. It also stops the controller from lining up with the mail, battle and item code. The three option loops in the item controller should use the same name for the first node as everything else.

In the item controller, three loops walk an option list from `list.getHead()` through `node.getNext()`. Each casts the node to `DataProvider` and reads its "action" value. One is the empty-slot branch that offers only page-level actions. One handles a real selected item. The third is the equipment branch guarded by `isTypeOf("equp")`. Elsewhere, the same kind of walk is moving to `getFirst()`: `rs.first()` in the item model, `relyRecord.first()` in battle rounds, `packList.first()` in mail, and `first()` in the world jobs test. So `getHead()` is the odd one out here.

The fix is to rename the call at each of the three spots. Loop bodies, casts and `getNext()` stay exactly as they are. I'd rather not add a `getHead` alias, because that keeps two names for one idea, which is what we're trying to end. Since other files change too, I still need to check that the list type here really exposes `getFirst()`, and that no other caller still uses `getHead()`. An empty list returns null either way, so each loop is simply skipped. Tests should keep checking the option order, for example that "pfly" is the first action in "opts", and that the flags read during iteration don't change.